The leave (account withdrawal) screen crashes when the server's reply in MSG_BODY_DATA is not valid JSON. A garbled or unexpected response should not take down the app. It should be handled the same way the screen already handles a reply that yields no result.

In LeaveActivity's response handling, a non-empty MSG_BODY_DATA string goes straight into gson.fromJson as a ParseAuthBase. After that, the code only checks parseAuthBase for null and then looks at getRetCode() == 1. When the body is malformed, Gson throws a JsonParseException, or its syntax subclass, instead of returning null. Nothing catches it, so the handler fails. The existing null check only covers the case where Gson returns null, such as a literal JSON null.

I'll wrap the parse and turn a JsonParseException into a null result, so bad input falls into the existing null path. That branch's current behaviour probably still needs a look. I'll catch JsonParseException rather than Exception so that unrelated bugs are not hidden. I'm applying the same guard to the other places that parse MSG_BODY_DATA or API results with Gson. A test should send a non-JSON body and assert there is no crash and that the null path runs. A second test should show that a valid reply with retCode 1 still reaches the confirm dialog.